The clip history screen's click handlers have names that do not match what they do. For example, cloud rows use listeners named for history items and generic menus, and the close button uses an "edit" listener. Handler names should describe the view they serve, so readers stop misreading which code handles which tap.

In the cloud history adapter, each row's left area is wired to HistoryItemClickListener and the menu background to MenuOpenListener. Both are built from the adapter, the position and, for the menu, the arrow ImageView. The names suggest local-history or generic behaviour, yet these are the cloud list's row handlers. The same confusion shows up in FormClipHistory, where the title handler is called HistoryRefreshClickListener and the close button is bound to EditButtonClickListener. It also shows up in ClipDeleteAdapter's FormCheckboxListener. I am renaming the classes to CloudItemClickListener and CloudMenuOpenListener and keeping their constructor arguments as they are. The intent is that only the names change, not how the rows behave.

The listener classes live in their own files, so they have to be renamed alongside, along with any other references to them. I also update the comment in ClipDeleteAdapter that names the checkbox listener. Because behaviour should be unchanged, the check is mostly that the project compiles. A simple UI test that taps a cloud row and its menu arrow would confirm the wiring still reaches the same actions.